Logging in the app is spread across several in-house Logger wrappers, each with its own method names. Diagnostics should go through Timber, one standard logging API, so that log output is configured in one place. The failure message emitted while fetching sessions at session finish should be kept as it is.

In ObserveAndFetchSessions, the doOnSuccess branch checks whether the fetch result is a SyncState.Failure. If it is, it logs a message naming the batchSize and lastSessionIndex through app.logging.Logger.logMessage, and it still hands the Failure downstream. The rest of the codebase is moving off the Logger variants (logging.Logger, app.logging.Logger, ct.Logger, Logger.instance) and onto Timber. Leaving this class on the old import would keep a dependency that is probably being retired.

The change is small: swap the import and replace logMessage with a Timber call. The message text stays exactly the same, and so does the control flow, so the Failure is still returned. I pick Timber.i because logMessage reads as a plain informational message, not an error call. I also want it to match BlePumpExecutor, where logMessage is being mapped to Timber.i as well.

A test could plant a Timber tree and check that a Failure produces this message once, while a success produces no log at all. I still need to confirm that a Timber tree is planted at startup, because otherwise these messages go nowhere.